The home presenter and several other screens pass bare strings and numbers straight to the API layer. Channel and content type "1", media types "30" and "31", report types "2" and "3", integral type "2", and a first page of 1 are examples. Nobody reading a call site can tell what these values mean, and a typo goes unnoticed. The wanted outcome is for every one of these calls to say what it asks for by name, while sending exactly the same values to the server as today.

Right now the presenter's request methods hard-code strings. requestChannelList and requestSubChannelList pass "1" as the channel type. requestContentList and requestSubContentList pass "1" as the content type, with null as the third argument. requestMediaContentList picks "31" when isAudio is true and "30" otherwise, and its comment describes the flag only in terms of those raw strings. The meaning of each value lives only in comments or in the reader's memory. The same pattern shows up elsewhere: report types "2" and "3" in ShareModel, integral type "2" in the web activity, comparisons against page 1 in list fragments, and a bare 2 passed to DividerItemDecoration.

I want each value named on FocusApi, next to the endpoints that take it. That gives CHANNEL_TYPE_NORMAL, CONTENT_TYPE_NORMAL, MEDIA_TYPE_RADIO and MEDIA_TYPE_VIDEO for the presenter calls. The other files get REPORT_TYPE_COMMENT, REPORT_TYPE_CMS and INTEGRAL_TYPE_READ, plus DividerItemDecoration.BOTH_SET and a START_PAGE for the paging checks. I'm keeping the FocusApi values as String constants rather than enums so the FocusApi method signatures don't change and no caller breaks. Channel type and content type are both "1" today, but I'll keep them as separate constants because they describe different parameters. The ternary in requestMediaContentList should keep its current branch order: radio when true, video when false.

Everything else stays as it is. That includes null for the third argument, -1 for the fifth, and the shared requestContentListListener. Each constant has to equal the literal it replaces, so that requests stay byte-identical, and START_PAGE must still be 1 wherever it is compared. A test should assert each constant's value and check that the media call sends "31" for audio and "30" for video.